When a new round is created, its playing-conditions adjustment (PCC) is wrong: it gets the scoring system's hole count instead of zero. That skews handicap calculations for every fresh round. New rounds should start with no adjustment, and a test should guard this.

In RoundEntityFactory, the round entity is filled from the scoring system and the course. One line sets the PCC from scoringSystem.getHoleCount(). That is probably a slip from copying the neighbouring setters, since hole count has nothing to do with a playing-conditions correction. A freshly created round has no known conditions adjustment, so the value should simply be 0. I could try to derive a PCC from somewhere, but nothing in the scoring system represents it, and zero is the neutral value.

In CourseDetailsActivityTest, the flow already creates a round through the settings activity and reads created_round_uuid from the result intent. Right after that, I add a check: load the round via DatabaseHolder.getDatabase().completeRoundDao().findRound(roundUuid) and assert that getRound().getPcc() equals Integer.valueOf(0). The boxed comparison matters because getPcc probably returns an Integer. The check runs before the hole screen opens, so it pins the value at creation time.